The helpers test in this class misses some of what the app shows and sends. On the agent money screen, the balance label tv1 is never checked for thousands grouping ("2,000.00"). The amount handed to OtherPaymentsInfor through AllSanpDate.OtherPaymentsInforiten.name_2 is expected to be bare, but the detail screen should receive it signed ("+2000.00"). Nothing checks that a picked day reaches the server as epoch seconds, the form the screens send. The test should cover all three, so a regression in formatting or date handling fails it.

The money-screen test opens the screen from ll_five and checks that "2000.00" appears. It then checks the input rounding on et1, taps the amount and checks that OtherPaymentsInfor starts. It then checks that name_2 holds exactly "2000.00". It never looks at how tv1 shows the balance. The partners test expects "2,500.00" on the agent settings screen, so the balance is probably formatted with grouping. I am adding an assertion on tv1's text, "2,000.00", so the grouped form is pinned here too. The amount passed on to the detail screen carries its direction as a leading plus, so the old exact "2000.00" expectation becomes "+2000.00".

The quantity test only covers CalcUtils conversions. The day conversion through PublicMethod.getTime2 has no check. I would rather extend this test than start a new class, because it is already the place for small conversion helpers. The test needs a broader name, numbersAndDatesConvert, and a doc comment saying the picked day is sent as seconds.

The expected value must not be a hard-coded number. getTime2 parses in the device's zone, so a fixed epoch value would pass or fail depending on where the tests run. I compute it the same way the screens would: parse "2024-03-05" with a SimpleDateFormat of "yyyy-MM-dd" in Locale.getDefault(), take getTime() / 1000, and compare as a string, since getTime2 returns a String. That catches a result left in milliseconds, which is 1000 times too large. parse throws a checked exception, so the test method now declares throws Exception. PublicMethod needs importing. I should also confirm SimpleDateFormat and Locale are already imported in this file, and add them if not.